The comment screen crashes in two cases. Sending a comment that starts with "@" but is shorter than the reply nickname prefix crashes. Pasting or typing past the 200-character limit while the cursor sits at or before position 200 also crashes or leaves the text over the limit. Both cases should be handled without crashing.

When sending, the code strips the reply prefix with content.substring(replyNickname.length() + 1, length). Any text starting with "@" goes through this path, including a prefix the user has partly deleted. So if the text is shorter than the nickname plus one, the start index passes the end and substring throws. I clamp the start with Math.min against length, which I take to be the content's length. A too-short text then becomes an empty string, and the existing trim and empty handling can deal with it. Checking the prefix more strictly would also work, but clamping keeps the current behaviour for normal input.

In afterTextChanged, s.delete(200, etComment.getSelectionEnd()) assumes the cursor is past 200. If the cursor is before 200, the range runs backwards, and Editable.delete probably throws. If the cursor is exactly at 200, nothing is removed and the text stays too long. When the cursor is not past 200, I delete to s.length() instead. Tests should cover a short "@" comment being sent, and a long paste made with the cursor before, at and after position 200.